The Tick aura mode picks its pseudo-target by scanning every loaded entity instead of the targets it has already filtered as attackable. It also makes an extra attack call on that pseudo-target, so targeting is inconsistent. The pseudo-target should come only from the current filtered targets.

In the PRE phase, Tick builds a list of attackable EntityLivingBase entries from theWorld.loadedEntityList. The closest-entity search further down ignores that list. It goes back to ClientUtils.loadedEntityList() and filters again with isEntityValid. So the search can return an entity the PRE pass never accepted. It also means the world's list is read three times, through two different paths. My plan is to keep the filtered list in the mode's `targets` field during PRE and have the search loop over it. I also want to drop the extra auraModule.attack(pseudoTarget) in the timer branch. The isEntityValid check stays as a guard.

Once the search no longer uses it, loadedEntityList() in ClientUtils probably has no callers. I still need to check the whole project. If nothing else uses it, I remove it along with its now-unused List and Entity imports. Callers that need the raw list can read the world field directly, as Tick already does.

The test should set auraTicks on a near entity and check that the PRE update yields the expected yaw.